C5E402X still injects the older Bapi G00Module. The other C5 programs are moving to the Bua3 ua3G00 component, so this one should get its G00 behaviour from that shared Bua3 implementation as well. That keeps G00 consistent across programs and stops this one depending on the Bapi copy.

C5E402X imports com.telbetix.erp.module.Bapi.gen.G00Module and injects it into the field g00Module. Its neighbouring imports and injections, such as G18Module, Ie4Module and DecModule, all come from the Bapi package. Other programs such as C5RR12S, C5CV01G, C5UT22A and TSTC57 are being pointed at com.telbetix.erp.module.Bua3.gen.ua3G00, even when the rest of their modules come from B or Bcore. So the aim is one shared G00 type across programs, not a wholesale switch of package.

I keep the field name g00Module so every call site in the class stays as it is. I change only the import and the declared type, and leave the other Bapi modules alone. What still needs a check is that ua3G00 exposes the same methods and signatures this class calls on the Bapi G00Module. It probably does, given the bulk switch elsewhere, but I should confirm it. I also need to confirm that the DI container can supply ua3G00. A compile of the class plus a run that exercises its G00 calls should confirm that the behaviour is unchanged.